Item components are inconsistent about how they read the data and adapter position they are bound to. Some call getItem(), others getItemData(), and the position comes from getItemPosition(). Every recycler and pager item component should read these through the same accessors, getData() and getPosition(), so the code reads one way and later work on the shared base class does not have to keep several names alive. The identity item's handling of "modified" and "selected" events must behave exactly as it does today. It should still match on id, update the favoured state, rebind at the item's current position and pass the picked item on.

In IdentityItemComponent, the identity update handler reads the bound item through getItem() and casts it to IdentityItem. On a "modified" action it compares the event item's id with the bound item's id using Intrinsics.areEqual. That is null equality, so an event item with no id also matches a bound item that is null or has no id. It then sets favored on the bound item from the event item and calls bindItem with getItemPosition(). On a "selected" action it matches ids the same way and then hands the bound item to the model's pick manager. Sibling components and consumers do the same work through getItemData(). So the accessor name depends on which file you are in, and the underlying value is probably the same.

I am moving this component to getData() and getPosition() together with its siblings: AssetItemComponent, OmniItemComponent, WorkItemComponent, the item consumers, the click listeners and ScrollToPositionObserver. One option is to leave the old names in place as aliases. I prefer to migrate every caller at once so that only one spelling survives. The base class and any other callers I have not reached still need a check, so that nothing keeps calling the old names. ItemClickListener also has to switch from sendEvent to reportElementClick.

Behaviour must not change. The null-matching id comparison, the favored update and the rebind all stay exactly as they are. Position is read at the moment the event arrives, not cached. A test should check three things. First, a "modified" event with a matching id sets favored and rebinds at the component's current position. Second, a non-matching id leaves the component untouched. Third, a "selected" event still reaches the pick manager with the bound item.